The PIN keypad on the profile-switch PIN screen needs labels for its two non-digit keys. The '<' key, which deletes the last typed digit, should show a backspace icon, and the '>' key should show the app's chevron. Without these labels, users cannot tell what those keys do.

Right now DecoderUtils only forwards to StatusChip and similar helpers. It holds no content for the PIN keypad's '<' and '>' keys. Digit keys get their label from a small Function2 that draws the character as title text. KeyContentLambda wraps whatever label lambda a key has and calls it with the composer when SurfaceRow draws the cell. So each non-digit key needs its own composable Function2 to pass in. I'll add two shared static ComposableLambdaImpl instances next to the other helpers, one per key, with distinct keys. Each draws a single icon at 18 dp through ComposeResources.icon: AppIcons.BACKSPACE for '<' and SettingsIcons.chevron for '>'. They hold no state, so one shared instance each is enough, and nothing is allocated per recomposition.

The BACKSPACE vector has to exist in AppIcons. BackspaceAction handles the '<' behaviour itself and leaves an empty pin unchanged. A test should check that the two keys render the icons and that backspace on an empty pin emits an empty Digits event.